NavigationHelper fails to compile because the declaration of its lazily initialized config field still holds unresolved merge conflict markers with three competing variants. The field should have one clean declaration that keeps synchronized, resolve-once initialization so the class builds again.

The lazyConfig declaration sits inside an unresolved conflict block with three variants. Ours passes LazyThreadSafetyMode.SYNCHRONIZED. Base passes kotlin.b.SYNCHRONIZED, an unclear reference that probably does not resolve to the thread-safety enum. Theirs passes the fully qualified kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The markers alone break compilation. All three hand the same ConfigLazyInitializer(INSTANCE, null, null) to LazyKt.lazy, so the only open question is how the mode constant is named.

I keep "ours": one line, the short LazyThreadSafetyMode name, marker lines gone. It matches theirs in meaning and reads cleaner. Base is out because of the kotlin.b reference. The short name needs an import of kotlin.LazyThreadSafetyMode, which I still need to confirm in the import block. If it is missing, I add it or fall back to the qualified form. A compile check is the main test, plus a check that the field resolves only once under concurrent access, as the doc comment promises.